The horizontal list adapters in the widget code are nearly impossible to read. Their base class lives in a database-migration package under a migration-style name. Their bindings, helpers, the item list, the image loader and the app singleton all go by names that say nothing about what they are. The binding callback is called `read` rather than anything bind-like. Every change to banner, organization, default or button lists becomes guesswork. Bring these adapters under descriptive names that match their roles. The banner adapter's behavior must stay as it is: sizing, title rules and logo rules.

The banner adapter extends `DbV12ToV13Migration`. Its name and its package, `data.db.migration`, suggest a schema migration. In practice it is clearly the shared base for horizontal list adapters. The constructor takes a RecyclerView, a selectable flag and a third argument. It exposes a list field, `MediaBrowserCompatCustomActionResultReceiver_4`, and an inner holder type, `IconCompatParcelizer`. It declares an abstract per-position callback named `read`. The binding type `HideFirstParty`, the inflation helper `getSupportImageTintMode.MediaBrowserCompatCustomActionResultReceiver`, the check `getLeftAndRightOffset.MediaBrowserCompatItemReceiver`, and `App.write` / `App.MediaBrowserCompatCustomActionResultReceiver` have the same problem. From how they are used, they are a data-binding class, an inflate call, a non-empty-string check, the application instance and an image loader.

The organization, default and button adapters share this base, so I want one consistent vocabulary across all of them. The base becomes `HorizontalListBaseAdapter`, parameterised on its `HorizontalListBaseViewHolder`, and its callback becomes `onBind`. The list field is `items`. The decorator classes passed to the super constructor become `HorizontalListDecorators$N` under the widget package, and the item model becomes `HorizontalListWidgetModel`. In the banner file, the binding is `ItemHorizontalBannerListBinding`, which follows the data-binding naming for `item_horizontal_banner_list`. Its fields are `icon`, `text` and `container`, and its setter is `setItem`. The string check is `ValidationUtil.isNotNullOrEmpty`, the loader is `App.imageLoader.load`, and the instance is `App.instance`. I considered adding a thin alias layer over the old names instead. That would leave the misleading base class sitting in a migration package, and each new adapter would keep paying the reading cost.

Inflation is the one spot where I go past a rename. The old helper took only the inflater, the layout and the parent, and its attach behavior is unclear. I call `DataBindingUtil.inflate` with an explicit `false` for attaching to the parent, because RecyclerView adds item views itself and expects them unattached. Otherwise the semantics should match what is already there.

The rest of the banner logic stays put. With no list at all, nothing is bound. A null element gets the binding's item set to it, and both the logo and title branches are skipped. The logo loads only when it is non-empty and starts with "http", with `R.drawable.iva_logo_diamond` as the placeholder. The title is set only when non-empty. The holder sizes `container` to 65% of the display width in integer math, with a 16:10 height. A 1080 px display gives 702 by 438. The unchecked cast to `BannerViewHolder` in `onBind` stays, since holders only come from `onCreateViewHolder`. The banner constructor still passes null as the third super argument, unlike its siblings.

Every subclass has to switch to the new base, holder type and callback name in one go, or the build breaks. That covers the organization, default and button adapters at least, plus probably anything else that referenced the old base or holder. I still need to confirm that the `App` fields, `ValidationUtil`, the generated binding classes and their `icon`/`text`/`container` ids really exist under these names. I also need to check that the base declares `items` with a type whose elements expose `viewLogo()` and `viewTitle()`.

For tests, I want coverage of four things. First, a null list leaves the holder untouched. Second, a null element is set on the binding with no image load and no title change. Third, a logo without the "http" prefix is not loaded, while an "http" one is loaded with the diamond placeholder. Fourth, the holder width and height follow the 65% and 16:10 integer arithmetic for a given display width. A smoke test that the created holder's root view has no parent until the RecyclerView attaches it would lock in the explicit inflate flag.